Device commands throughout the app are sent and parsed using bare numeric type/code pairs such as 240 and 3, 32 and 1, or 0xF0 and 2. Boiler modes are likewise compared against raw numbers like 0, 2, 33 and 34. Nobody can tell from the call site what a command does, and the same command is written as both 240 and 0xF0. That invites mistakes when adding or changing protocol handling. The wanted outcome is that every send, parse and mode check reads by meaning, with the exact same bytes on the wire and the same behaviour.

Today the Boiler class sends four kinds of requests with literal numbers. When the device is local and has an IP, it sends 32/1 on open to read the configuration. The reset-record action sends 240/10, then a thread sleeps one second and sends 240/11 to whatever getIp() returns at that moment. The plans menu item shows the plans view and then sends 240/3. The same pairs appear in Device, UIBoiler and UnitedParser, sometimes written 0xF0 and sometimes 240, so identical requests look different from file to file.

I'm putting the protocol values in one place, with a type group and a code group, and using those names at every call site. The alternative would be small per-call helpers on UnitedManager, such as readConfig(ip). That would hide the numbers, but it would multiply methods and wouldn't help the parser's switch statements, which need compile-time constants for their case labels. Named constants serve both sending and parsing. The mapping for Boiler is config/cfg_read for 32/1, control/smart_reset for 240/10, control/smart_time for 240/11 and control/scheduler_read for 240/3. The "command 240/3" comment near the plans call should probably be updated to match. Codes repeat across types (1 means discovery under basic and cfg_read under config), so the constants must be int and final, and reused values must stay exactly equal. The delay, the interrupt handling and the getIp() re-read stay as they are.

Elsewhere, Device's mode check against 2 and UIBoiler's switch cases on 0, 3, 33 and 34 move to named mode constants in BoilerTool. A test should pin every constant to its old numeric value and check that a parsed message with type 32 still reaches the same handler. For Boiler, it should check that the four sends produce byte-identical packets compared with before.